The two-phone socket test does not walk the path a user takes. Its old-phone side skips the QR code and the hotspot. It opens the send screen with a made-up hotspot name and key, then connects the socket straight to the new phone's address. It also hands a file over by hand before using the data page. So the scan, hotspot join and connecting page are never tested, and neither is the finish on the new phone. I want the old phone driven from the new phone's real QR through to the send result, and I want any uncaught exceptions reported.

Today the old-phone process reads `-Dnewphone` and puts fixed `apName`/`apKey` extras on the `MelsaRenSendUIActivity` intent. It idles the main looper and then calls `addConnectFilter().connectSocketByP2p(newPhoneIp)` itself. A `ConnectStatusListener` feeds a queue, and the test polls it past any `WIFI_CONNECTED` statuses and asserts that the next one is `SOCKET_CONNECTED`. Next it waits for a paired transfer version, pushes a file message into the send processor with `-Dphoto`/`-Dtarget`, and opens the data page through `OldPhonePrepareDataTest.openDataPage`. Its result loop runs for at most `-Dlife` seconds and tolerates a null result. The connecting page's own work, joining the hotspot and noticing the network, never decides anything here.

I want the old phone to start from what the new phone actually shows. The new phone prints its QR text in Base64. I decode it with `QCodeInfo.parseFrom` and open the send screen with the QR's SSID and shared key. Then the app's own Wi-Fi request has to drive things. I wait until `WifiManager.getConnectionInfo().getSSID()` contains the QR's SSID. I use "contains" because the reported SSID may come back quoted. Once it matches, I print that the old phone is joining and wait for a line on stdin, which tells me the new phone has seen the client.

After that I play the device's part. The DHCP server is the new phone, so I set `DhcpInfo.serverAddress` from its IPv4 bytes. That field is a packed int, so the bytes are read little-endian. I also set the DHCP server on `LinkProperties` and call `onAvailable` and `onLinkPropertiesChanged` on every registered network callback with one shadow network. This seems better than keeping the P2P shortcut, since the app then finds the peer the same way it would on a phone.

Lottie does not run under Robolectric, so the connecting page never finishes its success animation on its own. I wait until its back button is disabled, which I take as the sign that it reached success. Then I call `onAnimationEnd(2)` myself. The meaning of that argument is not clear from the name alone, so I will check it against the fragment before relying on it. From there I wait for `MelsaRenPrepareDataFragment`, wait for its start button and for the `MelsaRenLoadDataEngine` filter to clear, click it, and wait for `SendDataProgressFragment`. The result wait ends on success or disconnect, with a 150-second bound. I expect that wait to fail on timeout, so I can drop the null guards in the final print. The hand-fed file and the paired-version wait go away, because the real flow covers both. The waiting, stdin-line, current-page and exception-collecting helpers should live in `OldPhoneSocketTest` so both processes share them.

Running the flow to the end also reaches the new phone's finish, and that code has problems. `MelsaRenReceiveUIFilter` clears the paired version right after starting its completion thread, and its own comment admits the thread may read null. So I capture the version and brand before clearing. I pass them into `uploadRestoreCompleteStatistics` and into `FeedbackUtils.reportPairedVersion`, which now take them as parameters. `ProgressHelper.getErrorMsg` should return an empty string rather than null, so callers don't trip over null. The new-phone process changes too: it opens its receive screen on the QR page and prints the QR text in Base64.

The test should pin down that the old phone's result line reports success and not a disconnect. The page should list the two contacts, the text message and the photo, and the result view should be shown. The exceptions line should come out empty on both phones. The new phone should report the restored data and what reached the Feedback app.